The article-detail screen is opened from many list screens through a tangle of near-duplicate launchers (openDetail, startAlbum, startVideo, startAlbumVideos, launch, openDetailToComment, startAtComments and more), each with slightly different names for the same behaviour. The video fragment base hooks are similarly inconsistent. Callers should share one clear set of entry points so every list opens articles, album popups and comment input the same way.

In the collection video list, the title click goes through NewsDetailActivity.openDetail with the article and album ids, the album strip through openDetailFromAlbum, and the comment area through openDetailToComment with a trailing true flag, which probably means "open with the comment input". Other fragments reach the same three behaviours through start, startVideo, startAlbum, startAlbumVideos or startToComment(…, true), so the activity carries redundant launchers. I am collapsing them to one per behaviour: startWithAlbum for the title, startWithAlbumPopup for the album container, and startToCommentInput, which drops the boolean since every caller passes true. Plain comment navigation without input keeps the startToComment name, so I need to take care that no three-argument call is left that would now resolve to the wrong meaning.

The fragment's getVideoTitle override also has to follow the base class, whose hook is now getTitle2; the name is unclear, but the @Override must match or compilation breaks. This fragment's comment click does no login check, unlike the author home one; I leave that unchanged. A check should confirm each click still opens the same article and album with the same mode as before.